The base MVP fragment activity has fallen out of step with the view and event contracts it implements. Views cannot report the locale they render in, and the event hook still uses old names. Bring the activity in line so subclasses and presenters compile and behave consistently.

Today AlarmMvpFragmentActivity hands back itself as the view context. Its event entry point is handleEvent, which forwards web request responses to handleWebRequest. The contracts it implements have probably moved on. The event hook is probably now onEvent and forwards through dispatchEvent. MvpView probably also expects a way to learn the view's locale. I'll expose that locale as the first entry of the resources' configuration locale list, not a global default, so per-activity configuration overrides are respected. getLocales needs API 24, so the min SDK still needs a look.

I also want every screen to build its own presenter. So I'll declare an abstract createPresenter, called only when no presenter is already cached under the key. That means every concrete subclass, such as MatterCommissioningWizardActivity, must implement it. Its result callback also moves to onDialogFinished and calls super. Tests should check that onEvent reaches dispatchEvent. They should check that the returned locale matches the configured one. They should also check that a cached presenter is reused, so createPresenter is not called again.